The provider for the user account persister binds the type to itself: it takes the same type it returns. The injection graph therefore has a cycle, and the session persister cannot be supplied. It should supply the existing shared-preferences-backed persister so that code needing the user account persister gets a working instance.

In AppModule, `UserAccountPersisterHelper` is imported once under the alias `UserAccountPersister` and once under its own name. So `provideUserAccountPersister` takes a `UserAccountPersisterHelper` and returns it as `UserAccountPersister`, and these are the same type. The method provides the very type it asks for as a parameter. Dagger should treat that as a dependency cycle, or at best a binding that never reaches a concrete implementation. Why the interface-like type carries the "Helper" name and is only reached through an alias is unclear, but the alias is what hides the self-reference.

I'll keep the alias and the return type as they are. I'll change the parameter to the concrete `SharedPreferencesUserAccountPersister` and return that instance. The alternative the code itself suggests is to drop the provider and rely on constructor injection of the helper type. That doesn't work if the helper is an interface, so binding the implementation explicitly is the direct fix. I still need to check that `SharedPreferencesUserAccountPersister` implements `UserAccountPersisterHelper` and has an injectable constructor or its own binding. If either is missing, the graph will fail to compile for a new reason. Because the provider is `@Singleton`, everyone who injects the persister shares one instance. A graph-compilation test, plus one that resolves `UserAccountPersister` and checks it is the shared-preferences implementation, should pin this down.